In the issue service screen, after tapping a grid item or one of the buttons, the view should wait a moment, then scroll back to the top and hide the face panel. Right now this happens at once instead of after the intended short pause.

Both places in IssueServiceActivity that reset the view post a runnable through `new Handler().postAtTime(...)`. That runnable calls `scrollView.fullScroll(ScrollView.FOCUS_UP)` and hides `facePanel`. `postAtTime` reads its time argument as an absolute uptime, not an offset from now. A small constant there is already in the past, so the runnable runs on the next pass of the main queue with no real delay. The sibling MyServiceActivity has the same pattern, and its comments already say the value there is 200. I probably want the same delay here, but I should confirm the argument passed in this file.

I'll switch both calls to `postDelayed` and keep the argument as it is, so it now means milliseconds from now. That is the idiomatic form. It avoids computing `SystemClock.uptimeMillis()` plus an offset by hand at each call site, which is the other way to keep `postAtTime`. MyServiceActivity needs the same change so the two screens behave alike, and its comments should describe a relative delay. A test with a paused main looper should check two things: the scroll and the panel hiding have not happened right after the tap, and they have happened once the clock advances by the delay.